The generated binding classes read the default binding component through an opaque field, `DataBindingUtil.b`, in their convenience `inflate` and `bind` overloads. That name tells a reader nothing about what it is. The bindings should fetch the default component through the intended public accessor. This keeps the code readable and stops it depending on an internal field name.

Today `SmiWebViewBinding` has three convenience entry points that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its deprecated component-taking overload and passes `DataBindingUtil.b`. The field name `b` is unclear and is not a documented way to get the default component. `DataBindingUtil.getDefaultComponent()` is, so I'll switch all three calls to it. That returns the same default component, so behaviour should not change. The existing comment about the non-deprecated overloads forwarding to the component-taking ones stays true.

The same pattern appears in every `Smi*Binding` class, including the dialog, outbound message, attachment and placeholder footer bindings. Each of them needs the same three replacements. Other binding classes elsewhere probably do too, and I still need to check them. A grep for `DataBindingUtil.b` should come back empty afterwards. A test should confirm that inflating and binding through these overloads still yields a working binding, and that both paths see the same default component.